Several test classes check that a screen such as ApplicantHomeActivity or LoginActivity opens in a fresh task. Each does this by repeating the same long bitwise assertion on the intent's flags. The check is hard to read and easy to get wrong. The wanted outcome is one shared, named check that all these tests use, with the same behaviour as before.

In EventTest, the registration test and the payment submission test both end the same way. They wait for the next activity, confirm it is ApplicantHomeActivity, and then assert that the intent's flags, masked with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, equal that same combination. AccountTest repeats the line for the logout path to LoginActivity. The combination is written out twice on each line, so a typo in one copy would quietly weaken the check.

I'll add a small protected static helper to AppTestCase, which all these tests extend. It computes the mask once and calls assertEquals, so AppTestCase needs that static import. The helper masks the flags rather than comparing them whole, so extra flags on the intent still pass, just as they do now. Each call site becomes a single named call, and the meaning stays the same. While I'm tidying, I'll also drop the unused List import in SubAdminTest. Since the checks keep their meaning, the existing tests passing unchanged is enough confirmation.